NBT reads in the mod's tile entities and entities check tag types with bare numbers such as 3, 8, 10 and 99, so the code leans on comments to explain them. The reads should name tag types readably, so future edits can't quietly pick the wrong type.

In the accessory pad's read method, the AccessoryId and Color keys are checked with func_150297_b using type 3, meaning int. If the check fails, the fields fall back to -1 or white. The label and flag reads use plain getters with no type check. Other classes do the same with 6, 8, 10 and 99, and some carry comments explaining what the number means. Forge's Constants.NBT already names these types, so I'll import it here and use TAG_INT for both checks. I won't add a private constant per class, because that would spread duplicates across the mod.

The behaviour must stay exactly the same. TAG_INT has to equal 3, so the fallback cases for missing or wrongly typed keys work as before. The label and flag reads don't change. The other readers get the same treatment, and their number-explaining comments can go. A test should load a compound with an int Color and one with a string Color, and check that the second gives 0xFFFFFF and a missing AccessoryId gives -1.